When a thumbnail is created for an item that has no keywords, and keywords are added to that item later, the thumbnail never shows them. It only updates a tags row that was never created. Items that gain keywords after their thumbnail is built should display their tags the same way as items that had keywords from the start.

In the refresh path, the thumbnail redraws its rating stars and then calls setText and setToolTipText on lblTags with model.getKeywords(). That only shows up if lblTags is already in the panel. The build code probably adds the label only when keywords exist, so an item built without keywords has a detached lblTags, and the later text update is invisible. I could rebuild the whole thumbnail on refresh, but that is heavier and would throw away the existing components. It is simpler to check lblTags.getParent() == null together with a non-empty keyword string. When both hold, I style the label the way the build code does: font, white foreground when dark contrast is on, centered alignment and the imgTag icon. Then I add it to fPath's parent.

The parent check keeps repeated refreshes from adding the label twice. If keywords later become empty, the label stays attached and just shows empty text, and I leave that as it is. The parent container may need revalidation before the new row appears, and the build path's styling still needs a look so the two stay in sync. A test should start a thumbnail with null or empty keywords, set keywords, refresh, and check that lblTags has a parent and the right text. A second refresh should not add the label again.